Several identifiers in the phone-number code are misspelled: "NMBER", "phon", "formated". They show up in the formatting constant, presenter parameters, contract signatures and listener parameters. The names should be spelled correctly everywhere so the code reads cleanly and is easier to search, with no change in behavior.

In StringUtil the format string is stored in a private constant spelled PHONE_NMBER_PATTERN. It is used only inside the same class, by the String.format call that builds "+%s (%s) %s-%s-%s" from the country code and number parts. I'm renaming it to PHONE_NUMBER_PATTERN and keeping the pattern text exactly as it is, so the formatted output doesn't change. Because the constant is private, only that one use has to follow the rename.

The same kinds of misspelling appear in other places and I'm fixing them together. These are the phonNumber parameter in CreateTicketPresenter and CreateTicketContract, and formatedNumber, formatedPhoneNumber and mFormatedPhoneNumber in PhoneNumberTextWatcher, LoginContract, LoginPresenter and LoginActivity. Parameter and field names don't affect callers. The intent extra keys in LoginActivity are string literals and already read "argument_formatted_phone_number", so I leave them alone. Other remaining misspellings still need a search. A test only needs to confirm that the formatted phone string is unchanged.